In the cart screen, the "points you'll earn" text does not update when the cart changes. For example, after a quantity is increased it keeps the old value, which misleads customers about rewards. A guest who opens the vouchers list from the cart's discount options should also find the cart unchanged on returning. The fidelity text should track whatever cart the server last returned.

Today CartViewModel.handleCartResult saves the server's cart asynchronously and passes the saved cart to onCartLoaded, but it deliberately leaves this.cart unchanged. Two other save callbacks in the model work the same way. The list therefore redraws with the new rows. Anything that reads the model's own cart, such as the fidelity description in item_details, keeps showing data from the previous cart. That stale field is the cause.

The narrow fix is in each of those three onResult callbacks. Each should assign the saved cart to this.cart before notifying the listener, then refresh the fidelity text afterwards. The refresh must come after the assignment so it reads the new fidelity promotions. Patching the view to parse points out of each onCartLoaded would spread cart logic into the fragment and would leave the model inconsistent. Null results are still ignored, and error results still go to onError, so failures do not clear the cart.

The tests should cover two behaviours. First, after a row's increase button the quantity reaches 2, and item_details ends with the first fidelity promotion's description from the server's cart. Second, a guest with three rows opens the vouchers list through discount option 1, waits for its progress indicator to disappear, and finds the same three rows when the cart is reopened. The second test guards against the new cart assignment disturbing the guest cart.